The printer selector screens no longer agree on how they use the shared printer-discovery pieces. The Sunmi cloud selector and the Bluetooth selector each pass different argument names to the available-printer model and the Bluetooth discovery listener, so the code does not line up with a single definition and is hard to maintain. Separately, the cloud selector writes to its views from asynchronous callbacks (printer type, scan finished, empty state) that can arrive after the view is gone, which risks a crash. I want one consistent naming across both screens and late callbacks that do nothing once the view is gone.

Right now the cloud selector treats `binding` as always present. It sets `bluetoothToolbarTitle` from the printer-type branch, and it toggles `emptyText` in `showEmptyView` and `clearEmptyView`. Those run from asynchronous paths: the printer-type handler, the Bluetooth listener's scan-finished callback, and the found-printer flow, where each printer schedules a redraw 900 ms later. If the user leaves the screen before one of these fires, the code touches a view binding that no longer belongs to a live view. The binding the base fragment exposes is probably meant to be nullable for exactly this reason. If so, these non-null accesses are the mismatch.

I use safe calls on `binding` and the child views so that a late callback does nothing. I am not using a `!!` or a require-style accessor, because those would turn the same timing into an exception. I am also not adding lifecycle guards around each caller: the writes are cheap and idempotent, and skipping them once the view is gone is the correct behaviour. The view-model calls such as `addNewDeviceWithDistinct` and the `searchType` assignment do not depend on the view, so they still run.

The other half is naming. The cloud screen builds `BluetoothPrinter.AvailablePrinter` with `printerName`, `printerAddress` and `rawDevice`. It wires `BluetoothDeviceListener` with `onAddNewDevice` and `onDiscoveryFinished`. The Bluetooth screen uses `macAddress`, `deviceIsFound` and `scanIsFinished` for the same things. I settle on `name`, `address` and `cloudPrinter` for the model, and `onDeviceFound` and `onScanningFinished` for the listener, and I update both fragments. The Bluetooth screen's adapter callback also becomes `onItemClick`. The model, listener and adapter definitions have to match these names. I still need to check any other caller of these types across the project.

A test should check that the empty text appears when scanning finishes and `printerList` is null or empty. It should check that the title matches each of the three printer types. It should also check that a scan-finished or redraw callback arriving after the view is destroyed does not throw. A compile across both selectors confirms the naming lines up.